The app keeps the student's saved data, such as the userdata.txt profile and the job and news files, in a ZABMUTARA14 folder at the root of shared external storage. That depends on storage being present and writable, and on newer Android versions it is often refused. The student's data should instead live in one app-wide location that every screen and the alarm receiver use, so it can be read and written reliably.

In this fragment, isStudentfile, writeToFile and readFromFile each build their paths from Environment.getExternalStorageDirectory() plus "ZABMUTARA14" or "ZABMUTARA14/userdata.txt". The same pattern repeats in the edit-profile, about and job-display fragments and in AlarmReceiver. Each spot hard-codes the external root, so the storage location cannot be changed in one place. I could swap each call for a different Android directory call right at the call site. Instead I am pointing every site at a single Configs.DATA_DIR. Configs already holds shared state such as istoupdate, so that is where the base directory belongs. How DATA_DIR gets set, probably from the context at startup, still needs a look so that it is never null when a fragment or the receiver runs.

The folder name and file names stay the same. Only the base changes, and the Environment import goes away. One edge case: readFromFile joins "ZABMUTARA14" and fileName directly, so callers must pass a leading slash, as "/userdata.txt" does. Data already written to the old location will not be found. A test should check that writeToFile followed by readFromFile round-trips under DATA_DIR, and that isStudentfile reports false when the file is missing.